The pinyin keyboard view talks to its pinyin engine through names like `b`, `c`, `a()`, `a(int)`, `b.size()`, `d == c.d` and `a_4`. Nobody reading the view can tell what a call does, whether `b` means the candidate list or a method, or what state `c.d` is. The comments have to explain the letters ("state d", "the longer e() text"). I want the engine, its input-state enum and everything the view uses on them to carry descriptive names. Keyboard behaviour must not change at all. This is purely so the candidate, paging and backspace logic can be read and maintained.

Today the view holds a `com.android.inputmethod.pinyin.b` and drives it with one-letter members. `a()` clears it. `a(char, boolean)` adds a letter. `a(int)` chooses a candidate, and with -1 it re-fetches. `a(CharSequence)` asks for predictions. `b()` drops the last letter, `b(int)` returns a candidate, `c()` gives the composing pinyin and `c(int)` fetches a page. `d()` gives the spelling length and `e()` the composed text. The public fields are just as bad: `b` is the candidate list, `d` is the state (values of enum `c`: `a`, `b`, `d`), `a_4` is the decoder's candidate count and `c_3` holds page starts. The same letter means a field, a method and a class depending on where it sits, and that is the real cost.

I plan to rename at the source. The class becomes `PinyinEngine` and the enum becomes `PinyinState` with `IDLE`, `INPUT` and `PREDICT`. The members become `reset`, `addLetter`, `choose`, `predict`, `deleteLast`, `getCandidate`, `getComposingText`, `fetchPage`, `getSpellingLength` and `getComposedText`. The fields become `candidates`, `state`, `candidateCount` and `pageStarts`. I considered wrapping the engine in a readable adapter inside the view, or only adding comments. But the view reaches straight into the public fields, for example when it appends to the page-start list and calls a page fetch on "*down". A wrapper would have to mirror mutable public state, and comments don't fix the call sites. So I keep the fields public and the structure identical, and change only the names. That keeps the edit mechanical and reviewable.

The main hazard is the overloads. Every `a(...)` call in the view has to be mapped by its argument type, not by its letter. `a(index)` in the commit path and `a(-1)` after a letter or backspace both become `choose`. `a(precedingText)` becomes `predict`, and the bare `a()` in `resetInput` becomes `reset`. The same care applies to `b`: `b.size()` and `b.get()` go to `candidates`, `b()` to `deleteLast`, and `b(this.candidateIndex)` to `getCandidate`. `c()` goes to `getComposingText`, and `c(c_3.size() - 1)` to `fetchPage(pageStarts.size() - 1)`. `d()` goes to `getSpellingLength`, while the field `d` goes to `state`. The view has its own `pageStarts` list too. In the "*down" branch I have to keep `this.pageStarts` (the view's) separate from `this.pinyinEngine.pageStarts` (the engine's).

Other places have to move with it. The `onStateChange` local variable type needs the new class name. The comments that cite "state d", "e()" and "pinyinEngine.a_4" should name `PREDICT`, `getComposedText()` and `candidateCount`, so they stay accurate. The engine and enum files themselves get the matching renames. Any other code in the project that references the old class, enum or members probably needs the same update, and I still need to search for it before the build will pass.

Logic must stay untouched. The column-span arithmetic, the overlap where row 4's first cell starts the next page, the 25-cell limit clipped by the candidate count, and the rule that the expand key appears only when `index < candidateCount` all keep their exact conditions. So do the comma key switching to "'" while candidates exist outside `PREDICT`, the backspace reset in `PREDICT`, and the "OK" reset in `INPUT` or `PREDICT`.

A test should pin behaviour rather than names. Typing letters should show the same composing pinyin and candidates. Picking a candidate should either keep the remaining pinyin composing, or commit and switch to predictions built from up to three preceding characters. Paging down should fetch more candidates when fewer than the limit are loaded. A backspace in prediction state should only reset, and a second "'" should be ignored while the pinyin already ends with one.